Two Screen1 tests check less than their wording claims. The back-button test only confirms the screen finishes and never checks how a BackPressed handler was involved. The bad-property test puts "End Application" in an assertion message instead of checking the dialog button's label. The tests should verify both things properly.

Right now backClosesTheApplication sends a BACK key down/up and asserts only isFinishing(). Nothing records whether a Screen1 BackPressed handler ran or what it returned. I'll register a recorder under the generic "any$Screen1$BackPressed" symbol before sending the key events. Then I'll assert that the first recorded call has Boolean.FALSE at index 1, with the message "handled by Screen1$BackPressed", along with the existing finishing check. I'm reusing the recorder()/calls setup that the PermissionDenied part of the same file already uses, so no new test scaffolding is needed. I'm assuming calls is populated the way I expect and that index 1 holds the flag I want. That still needs a look against the recorder's definition, because an empty list here would fail with an index error rather than a clear message.

In the bad-property test, the string "End Application" is currently only the failure message of assertTrue(screen.isFinishing()), so the button label is never checked. I'll assert the neutral button's text equals "End Application" before clicking it, and make the finishing assertion plain. The separate Launch printer change to ", enabled"/", disabled" is unrelated output formatting.